The themed-resource helpers are called under several different names for the same job. Depending on the screen it is lookupString, getText or getString for strings, and getColor for colors. This makes the listener code hard to read and easy to get wrong. All callers, including the block/unblock contact toggle, should use one consistent name per kind of value, with no visible change in behavior.

BlockNumberClickListener2 reads labels through fragment.themeResolver.lookupString with the keys "block_con" and "unblock_con". It does this in three places: the comparison that decides which branch runs, and the setText call in each branch. Other listeners call the same kind of lookup as getText, getString or getColor, and SettingsFragment still declares a ThemeResolver. The string accessor is being settled on getStringValue, and the helper type is probably becoming ThemeResourceLoader. So this listener has to move to getStringValue too, or it will stop compiling. I am keeping the keys and the resources argument exactly as they are. I am also not touching the preference writes or the reassignment of settingsPrefs to the "settings" file.

The comparison uses == between getText() and the looked-up string. That is a reference comparison, and it probably deserves its own look later. A pure rename should not quietly change which branch runs, so I am leaving its semantics alone here.

Every caller of the old names has to move at the same time, including the hide-caller-id, reminder, group and edit-toggle listeners. A search for leftover calls to lookupString, getText, getString and getColor on these helpers will confirm that nothing is missed. A test should check that tapping the row with numbers present still flips the label between the block and unblock strings.